The Robolectric tests that launch the app have to get past the splash screen before they can touch the menu. Today they just sleep for a fixed stretch. That is slow, and it breaks whenever the splash threads finish later than expected. The tests should wait only as long as the menu actually needs to appear with its background, and then go on.

Right now passSplash sleeps 4400 ms in real time, idles the main looper, sleeps another 100 ms and idles again. Then it advances the looper two seconds so the menu's fade-in can finish. Those sleeps are there because the splash threads sleep in real time and post their work afterwards. A fixed sleep is a guess, though. If the threads run late, the menu is not ready when the tests click, and every test pays the full wait even when the menu is ready sooner. I want to poll for the condition the tests actually rely on, which is that menu_layout_full exists and has its background set.

To check that, passSplash needs the Activity, so it takes the menu as a parameter. Every caller in AppStartTest and MenuJobsTest has to pass the activity it launched, including the second launch in the sound test. I sleep 100 ms and idle on each try, for up to 100 tries, so a broken splash still ends and the test's own assertions report the failure. The two-second idleFor for the fade-in stays as it is. A test should pin down that splash_image is gone and the menu controls respond after the call.